The account-persistence code in AccountPrefs, and its counterpart in AccountStore, uses throwaway local names like `user2` and `u1` for the `UserInfo` objects it handles. In the JSON-loading loop and in the save/merge loop, it is hard to tell at a glance which object was just parsed from stored data and which one already sits in the saved list being updated from the incoming `user`. I want these locals renamed so their role is obvious. Behaviour must stay exactly the same. The point is readability and safer future edits to the merge logic.

Today the loader in AccountPrefs walks the "user" JSON array and builds a fresh `UserInfo` per entry. It fills in account from "uname", name from "vname", plus pwd, loginTimes, lastLoginTime and uid, and appends it to `users`. That local is called `user2`. The save path loops over the stored list. For each `u1` it checks whether the name matches the incoming `user`, or whether the uids are equal, non-empty and longer than 3 characters. On a match it copies name, non-zero lastLoginTime and loginTimes, non-empty pwd, uid and account onto `u1`, then may remove the entry at `index` when `flag` is set. With a parameter named `user` beside locals named `user2` and `u1`, it is easy to write to the wrong object.

The need is purely naming. I'll call the loader local `parsedUser`, since it is built from parsed JSON. I'll call the loop local `savedUser`, since it is the entry already persisted that is being overwritten from the incoming `user`. I considered pulling the parsing into a shared helper, because the AccountStore loaders repeat the same pattern. I'm not doing that: AccountStore decrypts pwd and uid and sets the visitor flag, while AccountPrefs reads extra login counters. A shared helper would need parameters for those differences and would go beyond a rename.

AccountStore has the same `user2`/`u1` names in both of its loaders and in its merge loop, so I rename them there too for consistency. Each local lives only inside its loop body, so nothing outside the methods refers to these names. The conditions, the `i--` after removal, and the order of the setters all stay as they are. I must not touch the operator precedence in the uid check, where `||` mixes with the `&&` chain. Changing it, even by adding parentheses with different grouping, would alter matching.

No new behaviour needs testing. Existing tests, if any, should still pass unchanged. A useful check is a round trip: save a user matched by name, and another matched by a uid longer than 3 characters, then confirm the merged fields and the list size are what they were before the rename.